When the player screen is reopened while a track is playing, it should keep that track playing rather than starting over. Pausing and then leaving the screen should stop the blinking time display and leave the time visible. Both behaviours need to be covered by a test.

The sibling screen Audio202582 starts the first track on every fresh start once both the service and the playlist exist. It also never stops its blink controller when it is stopped. This screen probably shares both faults, and that still needs a look in its activity. A relaunch would then throw away the track the user chose. The blink handler would also keep toggling time_current after the user leaves, and could leave it hidden. The intended fix is to start the first track only when the service is stopped, or paused on a different playlist. On stop, the screen should also stop the blinker and force the time view back to VISIBLE. Gating on the service state is better than dropping the first-track start, because a truly fresh launch still needs it.

The test should click row 1, run, then pause, stop and destroy the controller, and reopen. It then checks that the service state is Playing and the current title is "D Sharp Tone". After that it presses pause and stops the controller. It idles the main looper twice, 500 ms each time, and checks that time_current stays VISIBLE after each idle.